In the calendar sync screen, network failures are only printed to the log. The user gets no error, a loading indicator can stay on, and a failed action's failure callback never runs. Building the location summary also crashes when no brands are selected. Failures should be shown to the user, loading should clear, and an empty selection should not crash.

The first subscription in CalendarSyncViewModel calls checkLoadingState() on success, so the loading flag clears once the response arrives. Its error handler only calls printStackTrace(), so after a failure the loading state is never rechecked and the UI keeps showing progress. The second subscription calls onFailure?.invoke() when the response is unsuccessful, but its throwable path skips that, so callers waiting for failure never hear about it. I'll make each error handler keep the stack trace and also call emitError(), which I assume already exists in this view model. I'll mirror each success path: checkLoadingState() in the first, onFailure?.invoke() in the second. Tests should check that a thrown error emits the error and clears loading in the first case, and runs onFailure in the second.

In buildLocationSummary, an empty _selectedBrandIds list makes firstTwo[0] throw before the try block. Filtering with takeIf { it.isNotEmpty() } skips the block and returns an empty builder. I'll update the comment to match, and add a test that an empty list returns an empty summary.